On the favorites screen, the overflow menu on each saved pin does the opposite of what it says. Choosing "share" deletes the pin, and choosing "remove" opens the share sheet. Users can lose favorites they only meant to send to someone. Tapping a pin should open its details or location, "share" should share it, and "remove" should remove it. The screen also no longer builds against the current names in the adapter, domain, sign-up, insets and presenter code, and it needs to compile again. The list behaviour should be covered by a test.

The screen wires its `FavoritePinsAdapter` through a nested `AdapterCallback` that takes three lambdas: show on map, remove, and share. The view holder's popup menu sends the share item to `onPinEdited` and the remove item to `onPinRemoved`. In the callback today, `onPinRemoved` invokes `share` and `onPinEdited` invokes `remove`. That crossing is the whole user-visible bug. The menu labels are correct; the callback swaps them. The fix is to have `onPinRemoved` call `remove` and `onPinEdited` call `share`. `onPinClicked` already forwards to `showOnMap`, so it stays as is.

I could instead rename the adapter's callback methods or change which menu id the view holder routes where. But the view holder's mapping from share to edited and remove to removed reads sensibly, and other code probably relies on the `Callback` interface. The fix belongs in this one class, and the positional order of the three constructor arguments stays the same.

The file also has to compile against the surrounding code, which has moved on. The adapter's constructor parameter is now `inflater`, not `layoutInflater`. `FavoritePoi` exposes `id` rather than `poiId`. `SignUpScreenKey` takes `redirectionMessageRes`, and other screens also pass that name. On the insets side, the property-style `imeAndSystemBarsInsets` becomes the function `getImeAndSystemBarsInsets()`. The unclear single-letter accessors on the insets objects become the normal `getInsets(...).top` and `.bottom`. The top padding still comes from the system bars and the bottom padding from the IME plus system bars, so layout behaviour does not change. The numeric resource id passed to sign-up stays as it is. The odd navigation calls `viewBackstack.q` and `backstack.l` have unclear names, but they are used elsewhere too, so I leave them.

The presenter is currently built through a hand-rolled lazy closure with an unclear name. I replace it with the `scopedPresenter` delegate, which probably already exists in the retainer package. I key it on `FavoritesScreen::class.java.name` rather than `javaClass.name`, so a subclass or proxy cannot change the scope key. I make it `internal` so tests in the module can reach it.

Edge cases: the sign-in interceptor path must still send signed-out users to sign-up before any favorites action. A `FavoriteLocation` should still open location details, and a `FavoritePoi` should open POI details by its id. I should check that nothing else constructs `AdapterCallback` by position expecting the old swapped meaning.

For the test, I want a Robolectric check that drives the real adapter and view holder. It should build an `AdapterCallback` whose lambdas record a label plus the pin's name, then bind a single `FavoriteLocation`. It then clicks the row and picks the share and remove entries from the popup list. The assertion is that the calls come out as open, share, remove, in that order. That pins both the callback mapping and the view holder's menu routing. It should also assert that the bound subtitle shows the pin's name, so a binding regression is caught. Because the app's own application class is not available in that build, the test should run under a plain `Application` with the app theme applied.